Two small spots in the monthly income chart fragment are more roundabout than they need to be. The line data set is declared on one line and assigned a few lines later, and the tapped entry's data goes through a throwaway local before its month code is read. I want both tightened up so the code is easier to read, with chart building and tap handling behaving exactly as they do now.

In the else branch that builds a fresh chart data set, `set1` is declared with no value and then assigned a new `LineDataSet` from `yVals1` with the label "实收图". Nothing happens between the declaration and the assignment, so I can declare and initialize it in one statement. In `onValueSelected`, the code pulls `e.getData()` into an `Object` called `obj`, then casts it to `MonthIncomSheet` to read `month_code` into `mMonthCode`. That local is used only once, so I can inline the cast right on `e.getData()`.

Neither edit changes behavior. The cast still throws if an entry's data is not a `MonthIncomSheet`, and reading `month_code` still fails if the data is null, the same as before. `mPage` is still reset to 1 and `loadData()` still runs after the tap. Nothing outside this file is affected, and no new test is needed beyond confirming that tapping a point still reloads that month's list.